The "load more" pagination on the my-invitations list loses its place. A failed page request still counts as loaded, so the next tap skips that page. Tapping "load more" once everything has loaded, or before the first response arrives, keeps pushing the page counter upward. A late error can also crash when the fragment is detached. Pages should load in order with no gaps and without crashing.

Right now the click handler on tv_addmore increments current_page before it compares it with total_page. Once current_page passes total_page, every later tap bumps it again even though nothing is sent. A tap before the first response arrives compares against a total_page of 0 and also moves the counter. In initData's onErrorResponse, current_page is left at the page that failed, so the next tap asks for the page after it and the failed page is never fetched. I'll move the comparison ahead of the increment, using current_page >= total_page, and only increment in the branch that calls initData. With total_page 3 that still requests pages 2 and 3, then shows "已经加载全部" and leaves the counter alone.

On error I'll decrement current_page, but only when it is greater than 1. That rolls back a failed load-more and keeps the first page at 1. Because the callback can fire after the fragment is detached, I'll guard the Toast with a getActivity() null check. I also need to update the doc comment on initData. A test should check that after a failed page-2 request the next tap asks for page 2 again, and that repeated taps at the end leave current_page equal to total_page.